The sport data managers name the same operations differently. Merging a schedule response is handleSchedule, updateSchedule or updateData depending on the sport, and the last-load time is read and reset through getLastLoadTime, setRefreshTime or setTimestamp. Callers should use one consistent vocabulary across football, basketball, tennis and baseball so the fragments read alike and are easier to maintain.

In this football fragment, doInThread merges the today-schedule response into the FootballDataManager singleton through handleSchedule and then reads the whole merged list back. refreshData compares the home filter-config time against getLastLoadTime to decide whether the cached path reloads from the view model. Other screens reset that same football timestamp under two other names, setRefreshTime and setTimestamp. The basketball, tennis and baseball fragments do the same merge under updateSchedule or updateData. I am settling on handleScheduleData-style "schedule data" naming for the merge and on getLastUpdateTime/setLastUpdateTime for the timestamp, and I will use the manager-side renames rather than adding aliases next to the old names.

The logic here stays the same: the merge still runs before getDataList, and the comparison is still lastLoadTime > lastLoadTime1. The local variable names in refreshData stay as they are. Every other caller of the old football names has to switch too, including the launch handlers that reset the time to 0, and I still need to check the rest of the project for leftovers. A test should confirm that resetting the update time to 0 still forces the reload branch when a filter-config time exists.